The particle shower effect no longer builds against the project's current code. It imports the drawable-resource type from a package that is no longer where the game's resources live. It also calls the speed/angle setter and the gravity-based emit method of the Leonids ParticleSystem by names that do not match the library version in use. The effect should compile again and keep the same behaviour. That means four emitters, the same speed and angle ranges, and two particles per second from each edge of the view for the given duration.

ParticleShower builds four ParticleSystem emitters (upLeft, left, right and down), each with 2 particles, the given drawable and the given duration. Each gets a speed range of 0.01 to 0.04 and an angle range. The right emitter uses 270 to 90, which wraps past 360 to cover the right half. The class then emits from the view at Gravity.TOP, LEFT, RIGHT and BOTTOM, two per second. Nothing about that logic is wrong. The break is in names only. DrawableRes is imported from org.a.a.AppResources, and the code calls setSpeedModuloAndAngleRange and emit(view, gravity, rate, duration). None of these resolve against what the project now provides.

I point the import at org.brironor.resources.GameResources.DrawableRes. I switch to the names the bundled Leonids exposes, setSpeedModuleAndAngleRange and emitWithGravity, and pass the same arguments in the same order. I don't rework the effect, for example by dropping to one emitter with a full 0 to 360 range. The per-edge layout and the wrapped right-hand range are deliberate, and the aim is a build fix, not a visual change. It's worth a look that the library's setter still accepts a start angle greater than the end angle. The existing comment relies on that wrap for the right emitter.

Resource references are moving in other classes too. RadiusCornerImage now reads R.styleable and gains a two-argument constructor. So I should check that other users of the old resources package and of the renamed Leonids methods are updated as well. A useful check is that ParticleShower compiles and that calling it on a laid-out view produces four emitters firing from the four edges without throwing.